The collect-advance screen (CollectAdvanceActivity) is bound through a binding class that is named and documented for the settings screen, even though it belongs to the activity_collect_advance layout. I want that screen's binding named after its own layout, so the naming is no longer misleading and the screen keeps working unchanged.

Today CollectAdvanceActivity keeps its binding as a SettingsBindingBase and casts the result of bindContentView(R.layout.activity_collect_advance) to that type. The mapper's LAYOUT_ACTIVITYCOLLECTADVANCE case also builds a SettingsBinding for the "layout/activity_collect_advance_0" tag. The binding for this layout therefore has settings names, and it is confusing to read. The fix is to name the abstract binding ActivityCollectAdvanceBinding and its implementation ActivityCollectAdvanceBindingImpl. That follows the layout-based convention the mapper already uses for other screens, such as ActivityApprovalBindingImpl.

In this activity I change the import, the field type and the cast in onCreate. The binding still has to be assigned before readIntentExtras, because initView uses it. The mapper case must return the renamed Impl. If they disagree, the cast fails at runtime with a ClassCastException. The constructor's slot casts stay the same. Any other code that still refers to the old names needs a look, along with the class's settings-screen doc comment. A test should launch the screen and confirm it inflates and casts without error.